Opening the connectivity dialog currently crashes the app when no system service matches the name it asks for, which is the case when that text is empty. The dialog should still open and simply skip the content request, so users never hit a crash on this screen.

Right now `initViews` calls `getSystemService` with the decoded name and casts the result straight to `ConnectivityManager` with a non-null `as`. When the name is empty, no service answers, `getSystemService` returns null, and the cast throws a `NullPointerException` before `activeNetworkInfo` is ever read. The null check on `networkInfo` comes too late to help. I plan to wrap the whole body in a try that catches `NullPointerException` and does nothing, leaving the connected-state check and the `AdLoader2` call unchanged inside it.

A nullable cast on this single line would also work. I prefer catching the exception so the body matches the other places that fail the same way. `OwnAppResolver` should return false, and `ApiClient` should skip the unnamed header.

The catch also swallows any null failure raised from inside `requestContent`, and other exception types still propagate. A test should check that `initViews` returns without throwing and makes no content request when the lookup yields nothing. It should also check that a connected network still triggers exactly one request.